The console job test suite has no check on creating a simple SLC through the web service. When a simple SLC is posted, it should come back as created and leave two rules behind: an "ignored messages" rule tied to the "no operation" action group, and a "watched messages" rule tied to the chosen action group. Without a test, a regression in how those rules are generated, or how they are wired to action groups, could go unnoticed.

The suite already builds up state across ordered tests: a server "s" + RUN under NODE, a schedule named "JobTest sched " + RUN, and an action group named "JobTest mail " + RUN, all found again later by name through the query helper. Nothing yet exercises the ws/simpleslcs endpoint. My test runs at Order(60) so those fixtures probably already exist. It looks up the system-defined server group for the test server's node type, then posts a process-type simple SLC with subType "start", process "P", that one server group, no explicit servers, and the schedule and action group IDs. I expect a 201, and I pass read(post) as the failure message so a rejected payload shows the server's reason.

For the outcome, I don't want to depend on rule IDs or on exactly how the server generates rules. I look up the two rules by their expected names, the SLC name plus "_ignored_msgs" and "_watched_msgs". I join each to CC_ACTION_GROUP and use string_agg ordered by rule name, which returns a single deterministic string. "_ignored_msgs" sorts before "_watched_msgs", so I expect "no operation,JobTest mail " + RUN. This one check pins three things at once: both rules exist, each points to the right action group, and there is no duplicate. Whether the "no operation" group exists in every environment is worth checking.